The rune effect class is hard to read and easy to misuse. Its fields and public accessors are single letters, and the full constructor calls its parameters amplifier, duration, flags and charges. The short constructor, which forwards to it, calls the same slots minLevel, maxLevel, minDuration and maxDuration. Anyone configuring a rune effect can't tell which value is a level range and which is a duration range. Please give the fields, accessors, parameters and helpers names that match what they hold, and make the comments agree. Behaviour must stay exactly the same.

The class holds a PotionEffectType and four ints in fields named a, b, c, d and e. The five-argument constructor takes effectType, minLevel, maxLevel, minDuration and maxDuration. It forwards them to the eight-argument constructor with zero key parts. That constructor names the same four int slots amplifier, duration, flags and charges. It stores them through private helpers named setAmplifier, setDuration, setFlags and setCharges, and the readers are fetchAmplifier, fetchDuration, fetchFlags and fetchCharges. The public accessors are a, b, c, d and e, each with its own pattern for packing key parts into a long. So one value has two unrelated names, depending on which constructor you read, and a third name that is just a letter.

The cause is plain naming drift. The short constructor's names describe a range: a minimum and maximum level, then a minimum and maximum duration. A rune effect probably picks a random potion level and duration within those bounds. "Flags" and "charges" for the duration bounds are misleading, and "amplifier" and "duration" suggest single values rather than ranges. I'll adopt the short constructor's vocabulary everywhere. The fields become effectType, minLevel, maxLevel, minDuration and maxDuration. The public accessors become getEffectType, getMinLevel, getMaxLevel, getMinDuration and getMaxDuration. The private set and fetch helpers follow the same scheme. The eight-argument constructor's parameters get the same names in the same positions.

The mapping has to stay positional. setMinLevel keeps cell 3, and the other setters keep 4, 5 and 6. The fetchers keep 10 through 13. Every memberKey constant stays where it is. The accessors keep their parameter types and their exact shift-and-mask packing, so the keys passed down don't change. Nothing about the setter order or the early return in the constructor changes either. The comment that says a value is taken before any setter runs still holds.

The risk is names that something else depends on. The public accessors are renamed, so any caller of a, b, c, d or e elsewhere would stop compiling or fail to link. That still needs a look across the project. The call sites resolve through Linkage cells and long member keys rather than the Java names. I need to confirm that the bootstrap, probably in KeyedCallSites, doesn't look up fields or methods by their string names. If it did, renaming the fields would break linking at runtime rather than at compile time. Config loading or serialization that touches these fields reflectively would also need checking.

The comments need updating as well. The note on the plain constructor says the values go to "the fields a to e". It should name effectType through maxDuration. The note about invokeExact lists the argument types as "(t, the value, long, long)". "t" is unclear, and the first argument's declared type is RuneEffect, so it should say that. The static f and g fields are left alone, because I don't know what they mean.

A test should build a RuneEffect with the five-argument constructor, using a potion type and four distinct ints. It should read each value back through the renamed getters with the zero key parts the plain constructor uses, assuming the linkage resolves with zero keys. It should assert that each value comes back from the getter matching its slot, so minLevel and maxLevel aren't swapped with the durations. It should also cover the eight-argument constructor directly, with the same values in the same positions, to show both constructors fill the same slots.